When editing a glucose reading from an earlier day, changing only its time saves the reading with today's date instead of the reading's own date. Picking a time on a past entry, such as yesterday's, should keep that entry's date and change only the hour and minute.

In the adapter's bind code, myTime comes from Calendar.getInstance(), so it holds the current date and time. The etTime click handler opens a TimePickerDialog that sets only HOUR_OF_DAY and minute on myTime. Its comment says the date is the one picked earlier or the bind-time date. When the user has not picked a date, that bind-time date is today, so a time picked for yesterday's reading is combined with today's date. The fix is to seed myTime from the entry itself at bind time. I parse list[position].glucoseDate with SimpleDateFormat("M/d/yyyy"), which is the format the entries are stored in, and update the comment to match.

One alternative is to look up the entry's date inside the time listener. Seeding at bind time is simpler, and it still lets a later date pick overwrite myTime. Things I still need to check: the parse throws if glucoseDate is null or in another format, and I should confirm whether updatedList and list can differ at the same position. A test should load yesterday's reading offline and set the time to 23:59 through the dialog. That is later than the current time on yesterday's date. After saving, exactly one row should have glucoseTime '11:59 PM'.